View id lookups across the app reference a nested `R.ViewIds` class, in view bindings, Butter Knife annotations and navigation directions. Android's generated resource class exposes view and action ids under `R.id`, so these references need to point there. Every id reference should compile and resolve to the correct view again.

In `PictureCollageBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.fl_pic_2` and then from `R.ViewIds.iv_gen_picture_1`, `_2` and `_3`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. Android's standard resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a class the generated `R` provides. So each reference should switch to `R.id` with the same field name. I keep the lookup order and the AppCompatImageView typing as they are, because the comments depend on that order: fl_pic_2 is reported before any missing image.

The same rename has to reach every other use. That includes the `PictureCollageInthreadBinding` image ids, the toolbar bindings, `PartnerLogoItemBinding`, the `@BindView` and `@OnClick` annotations on view holders, and `getActionId` in `SplashNeomFragmentDirections`. Other files probably need it too, so I still need a project-wide search for leftover `ViewIds` references. A plain textual rename fits better than adding an alias class, since the id names themselves stay the same. The check is that the project compiles and that binding a layout with every id present returns a non-null binding.